The start-up tests never check the app-update path. When the version service reports a newer, forced version, nothing verifies that the update dialog appears with the right version or that the forced flag is remembered. Nothing checks that cancelling leaves the app, or that accepting starts a download of zpw.apk to external storage. Nothing checks that the finished download leads to an install screen. This flow is the only way users on old builds get moved forward, and a silent break strands them. I want one start-up test that walks through the whole flow.

Today the start-up test class covers launch, login expiry and the double back-press exit, but the version check that runs on start is only hit with the stub server's default "appVersions" record. That record presumably carries the app's own version, so no update dialog ever shows. The download-and-install branch behind LoadNewVersionDialog, DownloadUtils and DownloadReceiver therefore runs in no test at all.

To reach that branch I change the stub record in place. I take the "item" from the first "appVersions" record, remember its AppVersion, set it to "1.1.0", and add ForceUpdate "1". The restore must happen in a finally right after the dialog is found. The server is static and shared by the class, and later tests would otherwise all start into a forced update. Once the dialog is captured, restoring early does no harm, because the rest of the test only works with the dialog already shown. I find the dialog by polling ShadowDialog.getShownDialogs for a LoadNewVersionDialog instance rather than taking the latest dialog, since other dialogs may show during start. Then I check that tv_version_name reads "V 1.1.0" and that SPHelper stores 1 under "key_must_update".

The cancel button on a forced update is meant to leave the app. Probably this is done by a process exit, which would kill the test JVM. I install a security manager that turns the exit into an ExitCalled exception, the same way I guard the back-press exit test, and restore the previous manager in finally. If the click returns normally, the test fails with a plain message. After this, the dialog object is still usable for the submit click.

Submitting should close the dialog and enqueue a DownloadManager request. I look the request up by DownloadUtils.downloadUpdateApkId and assert its destination is Uri.fromFile on zpw.apk under Environment.getExternalStorageDirectory(). I grant WRITE_EXTERNAL_STORAGE up front so that a permission prompt does not get in the way. I also assert that a DownloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE. Without that receiver, the download would finish and nothing would happen.

For the completion, I mark the shadow request STATUS_SUCCESSFUL and create the apk file with RandomAccessFile at length 3000001. The receiver probably checks the file's size before installing, so an empty placeholder might be rejected; it still needs a look at what the exact limit is. Before sending the broadcast, I drain the queue of started activities so that the next one read is surely caused by the receiver, not by the start-up. Then I broadcast ACTION_DOWNLOAD_COMPLETE, idle the looper, and expect an ACTION_VIEW intent whose data ends in "zpw.apk". I delete the file at the end so that it does not leak into other tests.

New imports are needed: Manifest, DownloadManager, Environment, DownloadReceiver, DownloadUtils, LoadNewVersionDialog, File and RandomAccessFile. The test pins down, in order, the version shown, the stored force flag, the exit on cancel, the dismissal on accept, the download target, the receiver registration, and the install intent. A regression anywhere in that chain then shows up as a clear failure at the step that broke.